The start command mishandles two things. A relative path in -Dstart.videos resolves against wherever the run happens to execute, which is usually not where the user typed it, so the videos aren't found. Users need a way to say which folder relative paths are taken from, with absolute paths still working as before. Also, each saved screen PNG should show the screen as it first appears, before its delayed work has moved it on.

Right now each entry in start.videos becomes new File(video), so a relative entry resolves against the process's working directory. That is probably the build's module directory rather than the user's shell. I'll keep absolute entries as they are and resolve relative ones against a start.base property, defaulting to ".", so a run without it behaves as today. The target name under Movies still comes from the original video string. So "folder/file" keeps its folder, and an absolute path still reduces to the bare file name through the existing startsWith("/") check. A bare relative name now gets the base as its parent, but the name then falls back to the entry itself, which is the same file name. I'll also note the new property in the class comment.

The loop currently idles the main looper for 4 seconds before calling show(), so any timed step, such as a splash handing off to the next activity, has likely already run by then. The PNG then shows the later state rather than the screen being listed. Instead I'll idle only 500 ms, take the screenshot, and then idle the 4 seconds before asking getNextStartedActivity(). That way the next activity is still picked up the same way, just after the capture. Worth checking by hand: a relative video given with start.base ends up in Movies, and the first screenshot shows the splash itself.